On a Sweeper CT program, in the add/edit single-frequency dialog, I lock the two channel values together, type 26500 into channel 1 and switch channel 1's unit from Hz to kHz. Channel 1 correctly shows 26.5, but channel 2 ends up with a wrong value instead of 26.5. A locked channel 2 should follow channel 1 through a unit switch and show the same converted value in the same unit.

In the electrode scale listener I read `currentValue`, convert and rewrite `electrode_value_text_field`, and only then, if `valueLockedMode`, call `inductorScalingBox.setSelectedItem`. In locked mode the channel 1 text is mirrored into channel 2 as it changes. So 26.5 probably lands in the inductor field while channel 2 is still in Hz. Then the inductor scale switches, and `inductorScaleListener` divides that 26.5 by 1000 a second time. The detach, second `setSelectedItem`, reattach sequence after it does not help. It sets an index that is already selected, so it is probably a no-op, and the conversion that does the damage has already run.

My fix is to switch `inductorScalingBox` first, right after reading `currentValue`. Its own listener then converts 26500 Hz to 26.5 kHz, and the channel 1 text that gets mirrored afterwards is already in the matching unit. I drop the listener juggling and do not re-implement the inductor conversion in the electrode listener. That keeps the inductor's own formatter and limits in charge of channel 2. The unlocked path is unchanged. The reverse switch, kHz back to Hz, takes the same route, since the order is the same for both indices. The test should lock the values, type 26500, pick the kHz item and assert that `inductor_value_text_field` reads 26.5.